The splash action processor no longer lines up with the shared interfaces it depends on. Those interfaces are being made consistent across the app. Push-token registration now takes one agreed pair of argument names instead of the mixed names each caller used. The login check, the casino-info store and the switchboard store are now accessed through functions rather than property assignments. The splash flow has to follow these interfaces so the project builds. Its behaviour must stay the same: what it stores, registers and fetches at startup.

Right now the splash processor assigns `sharedPreferencesManager.casinoInfo` and `sharedPreferencesManager.switchboard` as properties. It calls `veeoTechRepository.registerJPushPushToken` with `registrationId` and `language`, and it reads `userManager.isLoggedIn` as a property. Other processors call the same registration with different names: `cid`/`lang` in password sign-in and `registrationToken`/`lang` in settings. So the repository signature has no single form that every caller matches. The fix is for every caller to use `pushToken` and `languageCode`, and for the splash code to call the function forms of the preference store and the login check.

I'm keeping this a call-site adaptation only. The flow stays as it is. Casino info is saved only when `rst.data.size > 0`. The switchboard is set to `customerServiceList.first()` on the branch that fills the list. Both else branches still clear the switchboard with null, so the setter has to accept a nullable value; I should check that it does. `isLoggedIn` becomes a call, so the `getMemberInfo` branch still depends on the same boolean. The registration call still passes the cloud push service device id and the locale string run through `getLocalStr`, and it is still followed by `.map { rs }` and `.onErrorReturn { rs }`, so a failed registration never breaks startup.

The same registration renames already reach the sign-in and settings processors. Any other caller of these APIs probably needs a look too. A test should pin down four things. Casino info is stored only for non-empty data. The switchboard is cleared in both fallback cases. The device id and localized language code reach the renamed parameters. Member info is requested only when the user is logged in.